The ad view decides whether to show its debug overlay from a fixed debug constant, so the overlay cannot follow how the app is actually built or configured. It should appear exactly when the app runs in debug mode, whether that comes from a debuggable build or from the application turning it on.

AdView inflates R.layout.v_ad_debug and wires up debugText in two places, each behind a check of AppInfo.DEBUG. AppInfo is being rebuilt so that debug mode is a runtime value: debugFlag is a public static boolean that defaults to false. init sets it when the application info carries FLAG_DEBUGGABLE, and an application may also set it itself before init. AppInfo.DEBUG probably goes away, so both checks need to read AppInfo.debugFlag. Adding a separate check inside AdView would split the source of truth, so I keep the decision in AppInfo.

One edge case is timing. If an AdView is built before AppInfo.init runs, debugFlag is still false and no overlay appears, unless the application set it earlier. Other readers of AppInfo.DEBUG in the project probably need the same switch, and that still needs a look. A test should check that the debug layout and debugText are present when debugFlag is true, and that neither is present when it is false.